Parsing a question from JSON fails with a null pointer exception when the input has no "isNotApplicableAllowed" field or no "questionType" field. Older and partial payloads often leave these fields out, and the whole import fails as a result. A missing flag should be read as "not allowed", and a missing question type should simply mean that no synthetic "N/A" choice is added. This lets such questions load normally instead of aborting.

In QuestionsJSON, the value of JSONUtil.optBoolean(json, "isNotApplicableAllowed") is passed straight into setNotApplicableAllowed, and it is also used directly as the left side of two && conditions. Those conditions decide whether the "N/A" ChoiceItems entry goes at the front for SCALE questions or at the end for SINGLE_SELECT ones. The "opt" naming, and the maxResponseLength check against null just below, suggest that these helpers return boxed values that can be null. If so, unboxing a null Boolean throws. The same risk applies to JSONUtil.optString(json, "questionType").equals(...), which throws when the type is absent. This is probably where the failures come from.

I prefer to fix these checks where they happen rather than change JSONUtil to return defaults, because other callers may depend on telling absent apart from false. Boolean.TRUE.equals(...) treats null and false the same way, and it keeps true as true. Putting the constant first, as in "SCALE".equals(...) and "SINGLE_SELECT".equals(...), does the same job for the string. I read setNotApplicableAllowed's argument the same way, so it gets false when the key is missing. Tests should cover four cases: a missing flag gives notApplicableAllowed false and no N/A item; a missing questionType with the flag true adds no N/A item and does not throw; SCALE with the flag true still puts N/A first; and SINGLE_SELECT with the flag true still puts N/A last.